The manager schedule screen no longer lines up with the components, view model and action types it talks to. Across the shared UI pieces (date bar, top navigation, filter summary, loading overlay, empty state, AI importer view, calendar month, copy and publish sheets, week page), the schedule actions and the layout constants, parameter and field names have moved on. The screen still uses the old ones, so it fails to build. The screen should build against the current names and behave exactly as it does today: the same events, the same navigation, the same layout.

Right now the screen passes named arguments that its collaborators no longer accept. DateSelectBar gets presentation, onPrevious, onNext, onCurrentClicked and onClick. TopNavigationProps gets text and suffix. UldrSummary gets model and role. LoadingOverlay gets isRefreshing. ScheduleEmptyState gets onManageDepartmentsAndRoles, onCreateShift and onManageEmployees. CalendarMonth gets calendarMonth, onDateSelected and onNavigate. The copy and publish sheets get selectedWeek and locationId. The calls into ManagerScheduleAction have the same problem: WeekPagerChanged(page), DaySelected(day), CreateShiftClicked(day), EventClicked(eventDate), ShiftClicked(canAutoDescribe) and ViewedError(errorParadigm). The neighbouring changes also rename the SwipeSettledCollector call to WeekPageSettled(index = ...), so the pager here has to report that same action and argument.

The cause is a rename across several types, not a change in behaviour. For every call I take the value already being passed and attach it to the name the callee now expects. I don't add any logic. A few renames make the code read better. ShiftClicked is fed isOwnShift through a parameter called canAutoDescribe, and naming it isOwnShift makes that mapping honest. The AI importer banner callbacks become onBannerClose, onBannerAddShifts and onBannerAddShiftManually. Their actions now carry workflowRunId instead of importId or shiftIds, which suggests the id passed back is the workflow run id. I should check in the week screen that the lambda argument really is that id and not a list of shifts, because a silent type match would hide a real mismatch.

The ManagerScheduleDefaults constants move from lowerCamel to PascalCase: Gutter, PublishFadeTopPadding, PublishBottomPadding, PublishButtonWidth and EmptyStateTopPadding. That is the usual convention for constant-like values in Compose defaults objects. I only rename their uses here and leave the values alone. The header and calendar sheet modifier chains keep the same order and the same sentryTag calls as before. The positional false in TopNavigationProps stays positional, so I need to confirm it still lands on the same parameter now that the arguments around it are renamed.

The destination collection inside repeatOnLifecycle(STARTED) currently calls viewModel.destinations.collect and passes each item to handleDestination. I want that loop to go through one shared helper, collectManagerScheduleEvents(viewModel, ::handleDestination), so the screen and anything else that needs the same wiring don't each keep their own copy. Collection stays inside repeatOnLifecycle. A destination therefore still can't launch an activity from a stopped screen, and collection still restarts on every new start. The helper has to keep that property and must not start its own scope.

Other pieces have to move with this. The activity already passes locationId, departmentId, signal, published, onPublishConsumed, aiImporterIntent and onNavigate, so the screen's own parameter list probably needs to match. ManagerScheduleAction becomes public, which fits the helper or tests reaching it from outside the module's internal surface. The view model exposes some members as internal, probably for the same reason. The week screen, the shared components and the defaults object all need a look to make sure every renamed parameter exists with the type I'm passing.

A test should pin down that the pager sends exactly one WeekPageSettled with the settled index after a user drag, and nothing after a programmatic scroll. It should also cover the ManagerScheduleWeekEvent.toAction mapping for each variant: DaySelected and CreateShift carry date, OpenEventDetails carries eventId and date, OpenShiftDetails carries isOwnShift, and ScrollToDay still maps to null. A lifecycle test should confirm that destinations reach handleDestination only while the screen is started. Finally, the error toast should still send ViewedError before ErrorShown, and only once per distinct text.